Eye color is gated on a readiness flag that is named for a different effect, and several other effects share this kind of mix-up. This risks skipped setup or stale state. Each effect should track its own readiness, so that applying, resetting or switching one effect never changes another.

Today `onSelected` stores the index. When no face detection is running and `beautyView.hasSkin` is false, it calls `computeLensBounds`. It then reads `hasSkin` again and starts a `MakeupTask` only if the flag is now true. The flag name does not match eye color. In `BeautyHelper` and `BeautyActivity` the flags are crossed in the same way: the brighten case checks `hasEyeColor`, teeth checks `hasAcne`, and eye bag checks `hasSlim`, while the eye bag reset clears `hasSlim`. So one effect's setup state can probably block or trigger another's.

I am fixing this by giving each effect its own field in the view. The foundation path gets `hasBase`, and eye color now reads `hasEyeColor` both here and in the EYECOLOR seekbar case. I am not adding a second guard, because a shared field would keep the coupling. The task launch still depends on re-reading the flag after `computeLensBounds`. That method probably needs to set `hasEyeColor` rather than the old flag, or the first selection will never start the task, so I have to check it. A test should pin down three things: the first selection both computes the bounds and runs the task, other effects' flags stay untouched, and nothing runs while `isFaceDetecting` is true.